Several sources refer to library and app types in forms that plain Java source cannot express, so the project does not build cleanly. The collapsed app bar behaviour should build against the real `AppBarLayout.Behavior` API while nested scrolls still leave the bar in place.

Right now `CloudMainActivity$CollapsedAppBarBehaviour` declares two `onNestedScroll` methods. One takes a plain `View` as the child, is marked `@Override`, casts it to `AppBarLayout` and forwards. The other takes an `AppBarLayout` and never calls super, which keeps the bar from moving. Because `AppBarLayout.Behavior` is probably parameterised on `AppBarLayout`, the `View`-typed version has the same erasure as the method the compiler already generates for dispatch. Javac most likely rejects that as a name clash, and in any case the generated dispatch already covers it. So I delete the `View` overload and put `@Override` on the typed method. That makes the compiler confirm it matches the superclass signature.

Other sources need the same kind of cleanup. They should reference nested types in dotted form, for example `WifiInterface.Observer`, `NavigationDrawer.AccountChangedListener` and `MediaPlayerInterface.ClosedCaptionsRenderer`, and import the outer type instead of `$` names. Some `$` references, such as `PlaybackDevice$OnPlaybackDeviceStatusChangedListener`, still need a look. A test should pin two things: the behaviour compiles as an override, and a nested scroll dispatched through `CoordinatorLayout` reaches the typed method without changing the bar's offset.